The option-type filter adapter still extends the old checkable list adapter and view holder from lib.adapter.core, while the rest of the app's list adapters are moving to one shared base. It should use that same base so the filter list keeps building and behaving as before.

OptionTypeAdapter2 extends CheckableListAdapter<OptionTypeInfo> and overrides convert(ListViewHolder, int, int, OptionTypeInfo). It pulls tv_dataName and iv_teammanager_sort_checked through helper.getView and sets the option text. The selection index starts at 0, so the first option is highlighted before any choice. Sibling adapters such as LabaCombinationMerAdapter, RecipientAdapter and DevChangeRateAdapter2 are being repointed from the lib.adapter.core classes to q_2 and r in package m.b.a. This one has to follow, or it stays on a base the others have left.

I only swap the two imports, the superclass and the holder type in convert, and leave the body alone. A local subclass or alias under the old names would keep two parallel hierarchies alive, which is what this move ends. The names q_2 and r are unclear, so I still need to check two things. First, that q_2 declares convert with this exact parameter order, so @Override still binds. Second, that r offers getView. DeviceListAdapter already calls getView on it, and the others show findView and setText. A test should confirm the list still renders its values with the first option highlighted at start.